The cancellation form's networking and progress-indicator calls use short, opaque method names such as a(), b(), g(), d() and e(). From the code alone a reader cannot tell which HTTP method a request uses, where body parameters go, or whether the spinner is being shown or hidden. Other screens that accept or start jobs have the same problem. I want these calls written with the descriptive names of the networking library and the progress view, with no change in behaviour: same endpoints, methods, parameters, tags, priorities and callbacks. That keeps the screens readable and reviewable.

Today the cancel flow calls progressView.a() and then, guarded by isRequestRunning("JOB_BATAL"), builds a request with AndroidNetworking.g(...), adds the reason map with .g(params), finishes it with .d(), and calls progressView.b() in both callbacks. loadReasons follows the same pattern with AndroidNetworking.a(...), tag "REF_ALASAN" and .d(). The error path logs error.e(). The guard already uses the readable isRequestRunning, so the file mixes two styles. The short names are also ambiguous. g() on AndroidNetworking starts a request, while g() on the builder adds body parameters. a() on AndroidNetworking starts a request, while a() on progressView shows the spinner.

I'm resolving each name from how it is used, not by pattern-matching letters. The cancel call sends a body of id_alasan and alasan_lain to a job-specific URL, so it is patch with addBodyParameter(params). The reason list carries no body, so it is get. d() ends every chain before getAsJSONObject, so it is build. On the progress view, a() always comes before a request and b() inside its callbacks, so they are start and stop. error.e() is the detail string being logged, so getErrorDetail. The same mapping has to apply to the sibling screens that accept offers, load the treatment list and start jobs. Those use the identical patterns, including the builder's a(tag), which becomes setTag, and AndroidNetworking.c(tag), which becomes isRequestRunning. One annotation, @ak(b = 23), reads as an API-level requirement and becomes @RequiresApi(api = 23). Further files probably need the same treatment and still need a look.

I'm deliberately not restructuring anything while renaming. The tag strings, priorities, URL construction with the sID query, the toast text and the order of start/stop stay exactly as they are. Any behavioural question in this form, such as how reloading interacts with the radio group, is separate work and should not ride along with a rename.

A test should pin down that cancelling sends a PATCH to CANCEL_JOB_URL plus the job id with both body fields. It should check that the reason list is a GET carrying the "REF_ALASAN" tag, and that a second tap while a request with the same tag is running sends nothing. It should also confirm that the progress view is stopped on both success and error, and that the error toast still appears.